The response class is hard to read in a few places. The cached status line is called `statusLine`, but it only ever holds the "200 OK" line. The static initialiser that builds it uses names like `pos1`, `sl2` and `pos2`. The Date header prefix is written by passing a bare `0` to `HttpStrings.writeString`, which tells a reader nothing. The error page detail is cleared with a needless cast. I want these parts to say what they mean, and every byte the server writes must stay the same.

The static block copies `HttpServer.HTTP_1_1` and the bytes of " 200 OK\r\n" into one array. It then writes that array directly when the status is `SC_OK` and there is no reason phrase. Any other status goes through `writeStatusLine`. The field and its locals are named after positions rather than contents. I am renaming the field to `okStatusLine` and the locals to `versionLength`, `okStatus` and `okStatusLength`. That way the fast path in the send method reads as "write the OK line". The logic and array layout stay exactly as they are.

In the header-writing branch, `HttpStrings.writeString(output, 0)` is followed by the formatted date and CRLF, so index 0 is probably the "Date: " entry in the string table. I would rather reference that entry by a named constant, `HttpStrings.STR_DATE_COLON_SPACE`, than keep the magic number. I still need to confirm that this name resolves to index 0 and refers to the same table entry. If it points anywhere else, every response without explicit headers gets a wrong Date line. Separately, `errorPage.setDetail((String) null)` carries a cast that only matters if `setDetail` has another overload taking a single reference argument. Before dropping the cast, I have to check that no such overload exists, or the call becomes ambiguous and fails to compile.

These renames go with similar cleanups in the request, server and string helper classes, so the set should be reviewed together. Nothing here should change behaviour, so a test should pin the output bytes. A plain 200 response must start with the HTTP/1.1 version followed by " 200 OK\r\n". A response without preset headers must carry a "Date: " line ending in CRLF. An error response for a non-HEAD, non-304 request must still include the error page body.